On the hospital search list, a failed "load more" still moves the page counter forward, so the next pull skips a page. Failed refreshes and load-mores also give the user no message. Separately, cancelling the area filter popup forgets the confirmed area and falls back to "0". I want pages to advance only when they actually arrive, refresh and load-more failures to be reported, and cancel to restore the last confirmed area.

Right now the response handler bumps mypage in the load-more branch, next to finishLoadMore, before Status is checked or the JSON is parsed. A non-success Status or a parse exception therefore still counts the page as loaded. I'll take the increment out of that spot and do it only after the page's array has been read successfully, guarded by mytype == 2 so the first load and refresh keep their own page handling. In both failure paths, the bad-Status else and the catch, only mytype == 0 reacts today, with setLoadingagainshow(). I'll keep that, and for other types show a toast: "数据刷新失败！" for mytype 1 and "数据加载失败！" otherwise. I'll also call adp.notifyDataSetChanged() on failure, since the list may already have been touched before parsing stopped, probably the clear done on refresh, and the adapter should match it. The other list screens need the same page fix, though they stay silent when a refresh or load-more fails.

In the cancel handler, areacode_test = "0" throws away the confirmed area. Setting it to areacode instead fits the intent that reopening the popup shows the last confirmed choice, matching the list1_1 rebuild. A test should check that after a failed load-more the next request asks for the same page, that a successful one advances by one, that each failure type shows its toast, and that cancel keeps areacode_test equal to areacode.